The pin type rendering code uses local names that are hard to read. The event start calendar is called when_, the iterator over stats keys shadows Kotlin's implicit it, the item count is called items, and the sync array is called mine with a loop index o. The same kind of vague naming shows up in other screens too. I want these locals renamed so each name says what it holds. Nothing the user sees should change: the same text, the same counts, the same layout. The point is to make the file easier to maintain without risking how it behaves.

In pinTypeBlock, the event branch makes a Calendar from starts and calls it when_. The trailing underscore is there only because when is a Kotlin keyword. It fills the red date box with the day of the month and the uppercased short month from SimpleDateFormat("MMM", Locale.US). In the recap stats section, a local named it holds stats.keys() and a while loop walks it. That name collides by convention with the implicit lambda parameter, which makes the code confusing to read even though it compiles. Further down, items holds the length of d.a("items") and mine holds d.a("my_sync"). A run block counts the true entries with an index named o. The word mine is also used elsewhere in the codebase for "message is from me" or "pins by this user", so here it reads as something it is not.

The fix is purely a rename. The names will be startCal, keys, itemCount, mySync and the index i. I'll keep the existing loop shapes, the while over the key iterator and the index loop over my_sync, rather than rewriting them with higher-order helpers. Changing the structure in a rename pass would make it harder to check that behaviour is unchanged. The counting logic stays exactly as it is. checked still increments on each optBoolean that returns true and is not capped at itemCount. The "Your sync: $checked of $itemCount done" line still appears only when itemCount > 0. The stats pairs are still value first, then the key with underscores turned into spaces.

There are no real edge cases, because every expression keeps its operands. The only risk is a missed reference, for example an old when_ left in the month label or an old items left in the string template. Either would be a compile error, not a silent bug, unless a name happened to resolve to something in an outer scope. items and mine are the names I need to check for that. The same cleanup is happening in sibling screens: messageBox in the DM thread, role in the members filter, and activity in the profile clips callback. This file only needs the local renames.

A test should pin down the rendered output. For an event pin, the date box should show the day of the month and the uppercased short month. For a recap whose stats are non-empty, the value and label pairs should come out as before. For a sync pin, the text should read "Your sync: N of M done", with N counting the true entries of my_sync, and the line should be absent when there are no items.